In the AdColony interstitial check, the local variable that holds the map of web views is named `webView`, as if it were a single WebView. That is misleading next to `last`, which really is one WebView. The map variable should get a name that says it is a collection, so the reflection code is easier to read and maintain, with no change in behaviour.

In `check`, I fetch the FrameLayout from field "b" of the ad via `getImp`. I then fetch field "g" from that layout as a HashMap and store it in a local called `webView`. Then I call `webView.get(1)` and cast the result to WebView as `last`. The name `webView` suggests a single view, but it holds a map of them. That makes `webView.get(1)` read like a method on a view rather than a map lookup.

I will rename the local to `webViews` and update its one use. This is a pure rename, so the key 1, the casts, the KITKAT check and the JavaScript call all stay as they are. A test has nothing new to check beyond confirming the code still compiles and `check` behaves the same. The raw HashMap type and the unchecked casts still need a look, but I am leaving them out of this rename on purpose.